The list adapter's two row markers, `firstIndex` and `secondIndex`, have names that say nothing about their meaning. Every handler and click routine that reads them is hard to follow. They should carry names that say which row holds the current track and which row is playing, so the selection logic can be understood and maintained.

In this handler, when a ring is deleted from the list the controller is playing, an index of -1 clears the selection and sets both adapter markers to -1. An index equal to `LocalRingView.longClickPosition` skips to that position if playing. A larger index shifts `firstIndex` down by one, and shifts `secondIndex` down only while playing. The logic is sound, but the names hide it. One marker follows the playlist's current track, and the other is that same row once it is actually playing; `clearSelection` resets only the second. I am renaming them `currentRow` and `playingRow` instead of just adding comments, because the same unreadable pair appears across many handlers and click routines.

This is a pure rename, so no behaviour changes. The adapter fields, the controller, the player callback, the other ring handlers, the click handlers, the online search activity and the tests all have to move together. Other users in the project probably need a look too. The existing test should keep asserting that `currentRow` drops from 1 to 0 after the earlier row is deleted.